Every screen test class that drives the app from its launch to Home carries its own copy of the start-up walk: it follows the launch intent through the started intents and records each Home so an @After can stop it. Only the Home activities get stopped, so any other activity the start creates can keep its timers running into the next test. The goal is one shared way to start the app and reach Home, and one cleanup that closes everything a test opened.

Today home() in HomeActivityTest takes the launch intent from the package manager. It loops on AppHost.open and AppHost.nextStarted(8000), skips intents that have no component, and adds every HomeActivity it sees to a homes list. The @After then calls Instrumentation.callActivityOnStop on each of them. The same block sits almost word for word in MenuListActivityTest, ListActivityTest, PageActivityTest and DiaporamaActivityTest. The comment says Home opens twice and the second intent only reorders it on a device. It also says stopping matters because the slider and slideshow timers would otherwise run on. Only Home is tracked, though. Any other activity the start creates is left running, and any fix to this logic has to be repeated in five places.

I'm moving the walk into AppHost as start(). Each test's home() becomes a call to it plus the class assertion, and the @After becomes AppHost.closeAll(). AppHost already tracks the controllers it opens in OPEN, and it closes them when a new application appears. To cover activities started some other way, I register ActivityLifecycleCallbacks on the application and collect every created activity in a list, so closeAll can stop those too. The lifecycle callbacks should be registered once per application, when openApp changes. A test should confirm that after closeAll no activity left over from the start, Home included, keeps a timer running into the next test. The unused imports in each test class go as well.